Call sites of the shared alert-dialog helper are inconsistent: they use different method names, option types and argument labels (showDialog, extraConfig, dialogOptions, configRichText, ExtraConfig, Config). Bring every caller, including the pure-mode guide dialog, onto the helper's single current signature so the project builds and reads consistently.

Right now the pure-mode guide calls CommonDialogs.showDialog with named arguments dialogOptions for a CommonDialogs.DialogOptions(centerTitle = true) and configRichText for a lambda that builds a spannable string into binding.hintTv. Other callers pass extraConfig with either ExtraConfig or Config, and use labels such as onOk, onCancel and closeCallback. The helper is converging on one entry point, buildAlertDialog, taking options as a DialogOptions, builder for binding customization, and confirmClickCallback, cancelClickCallback and dismissCallback. The old labels probably no longer resolve, so each caller has to move over.

Here the fix is only renaming: the method name, dialogOptions to options, and configRichText to builder. The title, content, button text, callbacks and the rich-text lambda body stay as they are. I could keep a deprecated showDialog shim, but every caller is being migrated anyway, and one name is clearer. The other callers need the same renames, and I still need to check that no remaining references to ExtraConfig or Config are left. A test or manual check should confirm the guide still shows a centered title, the tappable link text and the close tracking.